Calling `messageDialog` with a null `descriptionRes` crashes with a NullPointerException, even though the parameter is a nullable `Integer`. Callers that only need a title and a "got it" button should be able to show the dialog without a description instead of crashing.

Right now `messageDialog` calls `descriptionRes.intValue()` on its `Integer` parameter right after building the title. The existing comment even notes that this unboxing throws a NullPointerException when the value is null. The boxed type suggests null is meant to be allowed, yet any caller that passes null crashes. I want null to mean "no description": build a `ResourceText` only when `descriptionRes` is non-null, and otherwise pass null in the description slot of the `MessageBeltaNor` constructor.

I considered changing the parameter to a primitive `int` or adding an overload, but either would push the problem onto callers and change the signature. A null check keeps every existing call working as it does now. I still need to confirm that `MessageBeltaNor` and whatever renders it accept a null description. Other constructor arguments already get null, which makes that likely, but I haven't confirmed it for this argument. The remaining arguments, including the mask value 1504, stay the same. A test should check that a null `descriptionRes` gives a message with a null description and no exception, and that a non-null resource still produces a matching `ResourceText`.